Building the method descriptor for RunAggregationQuery in PlatformCallTask goes through an unclear helper, L_2, imported from an internal Play services package, with unclear method names c() and b(). It should use the project's own rpc method-descriptor API instead, so the code is readable and no longer depends on an internal, unstable class.

The lazy setup of FirestoreService.runAggregationQueryMethod currently gets its builder from L_2.c() and builds the full method name with L_2.b("google.firestore.v1.Firestore", "RunAggregationQuery"). It then sets the type to SERVER_STREAMING, enables sampledToLocalTracing, and attaches a ProtoMarshaller built from AggregationRequest.defaultInstance(). Nothing in the names says what c() and b() do. The class also sits in an internal api package we should not rely on. The rpc package already provides MethodType, and the way the builder is used matches a method-descriptor builder. So I'll import rpc.MethodDescriptor and call newBuilder() and generateFullMethodName() in place of the two helpers. I'll drop the L_2 import and keep everything else as it is.

The risk is in behaviour. generateFullMethodName probably joins service and method with a slash. It has to produce exactly the name L_2.b produced, or the server won't find the method. I still need to check that generateFullMethodName exists and that the builder it returns exposes the same properties. I should also check for other callers of L_2 elsewhere. A test should pin down the full method name string, the SERVER_STREAMING type, and that the descriptor is created only once.